The rover entity's cargo loading reads the saved "Cargo" list using a bare magic number, 10, for the compound tag type, and the meaning lives only in a comment. Make this readable and self-explanatory, while the rover still restores its cargo exactly as before.

Right now m_7378_ calls the superclass load, then hands cargo.m_7797_ the list from compound.m_128437_("Cargo", 10). The 10 is the tag type for compound tags, one per stack. Only the comment says so, and a later edit could change the number without anyone noticing the mismatch. The Tag interface already has a named constant for this type, Tag.f_178203_. I want to import Tag and pass that constant, then shorten the comment so it just says the list holds compound tags, one per stack. I'd rather use the existing constant than define a local one, because a local copy could drift from the real value.

The constant has to equal 10, or saved worlds would load empty cargo. A round-trip test should pin that down: save a rover holding several stacks, load it back, and compare. The rename in the menu's quick-move code is cosmetic and changes no behaviour.